The flash-sale screen's test only checks that the sale goods load. Nothing covers the tab bar that comes from the page's ad slot, which includes a daily-promotion tab. Add a regression check that tapping that tab shows today's promotion goods on the same page.

Right now FlashSalesActivityTest opens "lorroro://flash_sale_list" and waits until "美甲工具套装" and "49.9" appear, and that is all it does. The tab bar that the page builds from its ad slot is never touched. A break in the daily-promotion tab would pass unnoticed. I want a second test. It waits for the "天天囤" tab, finds it with MallScreens.withText on the decor view, and clicks it. It then waits with BackendTestApp.idleUntil until both "加固底胶" and the "今日专场" header appear. That means the tab's content loaded inside the flash-sale activity.

I could have opened DailyPromotionActivity directly. The companion test for that activity in another file already covers that route. What has no coverage is the tab, so the click has to go through the ad-slot tab bar. The test needs one more static import, withText. It also depends on the test backend serving the ad slot with that tab and today's daily-promotion goods, which probably needs checking.